The banner ad loader is hard to read and maintain because it works with ad types and methods whose names are unclear, such as a view, size and request known only by short letter names. The rest of the ad code (interstitial, native and app-open ads, plus the ads test) is moving to the Mobile Ads SDK's public classes. The banner loader should follow, so all ad code reads the same way. Banner behaviour must not change: the same ad unit fallback, the same computed width and height, and the same request being loaded.

Right now `run()` creates an `h_2` typed as `j_2` and starts with `f.i` as the size. If screen height stays -1 it switches to `f.q`. Otherwise it builds `new f(adWidth, adHeight)`, with the height clamped by `Math.max(Math.min(adHeight, maxAdHeight), 50)`. It then sets `smartAdSize.d = true`, builds an `e_2` from an `e_2.a_2` builder, and calls `b(adRequest)`. There is also a local `AppPrefs appPrefs = AppPrefs.INSTANCE` that nothing reads, since the ad unit comes from `AppPrefs.getPrefs()`. I'll drop it.

I'll map each type to its public counterpart. The view becomes `AdView`, declared as `BaseAdView` because `setAdSize` and `loadAd` live there and the test casts the banner child to `BaseAdView`. `f.i` becomes `AdSize.BANNER`, `f.q` becomes `AdSize.INVALID`, and the explicit size becomes `new AdSize(adWidth, adHeight)`. The request becomes `new AdRequest.Builder().build()`, loaded with `loadAd`. I could keep the old imports and only rename locals. That would leave the unclear types in place and clash with `NativeAdManager` and `AppOpenAds`, which now use `AdRequest`, `LoadAdError`, `InterstitialAd` and `AppOpenAd`. So I'll swap the types outright. The `smartAdSize.d = true` line stays exactly as it is. Whether that field has a readable public equivalent still needs a look.

The width and height arithmetic, the -1 screen-height branch and the ad unit fallback logic stay the same. The type swap must not change any number. In `AdsTest`, the banner check casts to `com.google.android.gms.ads.BaseAdView` and still expects `adUnitId` to be "banner-unit". For layouts of 0 and 2400 px wide it still expects sizes `[400, 63]` and `[800, 90]`, which pins down both the size mapping and the clamp. The test's other calls switch to `getHeadline()` and `show(activity)` to match the public API.